The status-bar setup in MyAnchorListActivity, and the same setup in other activities, chains ImmersionBar calls with short names such as r0, k0, i, i0, R and H. Nobody can tell what each call does. I want the calls written with readable method names and the behaviour left exactly as it is.

In initImmersionBar, the chain starts with r0(this). It calls k0 twice, first with SkinCompatResources.h().s() and then with true. It also calls i(false), i0 with transparent, and R with the skin navigation bar colour, and ends with H(). Across the other activities the same letters line up with readable ImmersionBar methods: with, statusBarDarkFont, fitsSystemWindows, statusBarColor, navigationBarColorInt and init. I am mapping each call one-to-one onto those names. This keeps the library and the order of arguments untouched, so nothing changes at runtime. That includes the doubled statusBarDarkFont call, where the true value probably overrides the skin value.

Other call sites get the same treatment. There Q maps to navigationBarColor, S to navigationBarDarkIcon, and A to getStatusBarHeight. All of these need updating together, and I still have to check that the ImmersionBar dependency exposes these names. A check only needs to confirm the build compiles and the status and navigation bars look the same.